When several Renterio library downloads run, the commons-logging progress bar reads its progress, size and done flag from a single shared job state, so it can show another download's numbers or stop too early. Each download's progress window needs to track only its own job.

Right now jcThreadCommonslogging polls the static fields Job.band, Job.b and Job.tamanio. It loops until band turns true, advances or resets the bar depending on whether b exceeds tamanio, adds b into a running total, and shows that total and tamanio in KB. Every jcThread* class reads the same Job statics. When the downloads run in sequence with a fresh job and bar each time, the commons-logging bar can see a band already left true by an earlier job, or a size from another download. It then finishes at once or shows the wrong numbers.

Each job should own its state. I am pointing this thread at JobCommonslogging.band, JobCommonslogging.downloaded and JobCommonslogging.tamanio. The Hsqldb, Jackcess, Ucanacces and SueldosIni threads get the same treatment. The counter is now called downloaded, which is clearer than b. The loop logic, the KB division and the final setValue(tamanio) stay the same. Whether JobCommonslogging resets band at the start still needs a look. A test should check that a finished earlier job does not end this bar early.